The Robolectric screen tests depend on step helpers that live in separate per-package copies, one under gear and another under data1. Each copy has its own method names, such as clickChild and clickRow, and asks callers to build an Intent by hand just to open an activity. Test authors want one shared set of steps that every package uses the same way, and they want opening a screen by its class to be a single call.

This test opens LianZhouQi_Cal_Main through the gear package's Screens. It builds `new Intent(RuntimeEnvironment.getApplication(), LianZhouQi_Cal_Main.class)` itself and passes that to start. The same boilerplate is repeated in the older gear and chain tests, and data1 keeps its own Screens with slightly different verbs. I'm adding one Screens to the root test package. Its start takes a Class and builds the plain Intent internally. Its open takes an Intent, for cases where the screen under test was actually started by a tap. Its follow asserts the target class before building the activity. I keep the helpers in test code rather than adding a base test class, so static imports keep working for the data1 tests.

Here that means switching the import to the shared Screens and calling start with the class. The Intent and RuntimeEnvironment imports then go away. The rest of the test is unchanged: click, check the "输入值后进行计算" toast, type the values. Callers elsewhere that passed an Intent to start need to move to open, as WormScreensTest does. Callers of clickChild and clickRow need to move to tapChild and tapRow. The old per-package Screens copies should probably be deleted so they don't drift apart again.